Several methods in ArraySumUtils2 share a block that keeps a local named `bonus`, set to the array length times three. The value is only checked to be positive before returning the sum; it is never added to anything. The name makes readers think a bonus is applied to the result. The variable should get a name that says what it holds, with no change in behaviour.

In each of these methods, when `values.length % 2 == 0`, the code adds up the elements into `sum`. It then computes `values.length * 3` into a local called `bonus` and returns `sum` when that value is greater than zero. Otherwise it falls through to return 0. The product is never added to `sum`, so calling it `bonus` is misleading. I rename it to `tripled`, which says plainly what it holds. The comparison and the returns stay exactly as they are. The same block appears in five places in this class, so I make the same edit in each to keep them matching. Pulling the block into one shared helper would be a bigger structural change, and I am not aiming for that here.

Since this is only a rename, the behaviour must stay the same. An even-length non-empty array returns its sum. An empty array has length 0, so the product is not greater than zero and the method returns 0. Odd-length arrays also return 0. A test should pin down all three cases. The other files changing alongside this one probably carry the same pattern and still need a look.